Visibility calls across the fragments and adapters pass raw integers such as setVisibility(8) and setVisibility(0). Readers need comments to decode them, and they are easy to get wrong. The calls should use the named Android visibility constants so their intent reads at a glance.

In ProfileFragment2 the bottom-sheet hide and show callbacks toggle the blur layout with setVisibility(8) and setVisibility(0). Comments next to them explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare literals shows up in HomeFragment, SearchPageFragment, OtpFragment2, ContentAdapter, the home state handlers and others. The values are correct, but the code only reads clearly because of those comments. Anyone touching it has to remember the encoding, and a stray 4 (INVISIBLE) versus 8 (GONE) mix-up would be easy to miss in review.

I am swapping each literal for View.GONE or View.VISIBLE. Every site already works with View-typed references, so View should already be imported, but I still want to confirm that in each file. Behaviour stays identical because the constants have the same values, so no new test is needed beyond the build passing. The explanatory comments become redundant and could be trimmed later, but I am leaving them alone for now.